When batch transfer validation fails in the staffing-information check, the user sees no clear reason, or only a vague one, instead of a staffing message. These failures should be reported as a staffing error ("编制异常"), the same way failures from the staff query already are.

The validator builds errorMsgMap, which maps a validation step key to a localized message. The keys are "other", "queryStaff", "bdepemp", "crossinterface", "validatePartTimeAndDisPatch" and so on. A step named "validateStaffInfo" has no entry, so its failures probably fall back to the generic "数据异常" under "other", or show nothing useful. That is the gap: a staffing-info failure should read as a staffing problem.

I will add a "validateStaffInfo" entry that reuses the existing resource key BatchTransferValidatorServiceImpl_24 ("编制异常"). I'm not creating a new string, because the meaning matches "queryStaff", and that pattern is already used: "crossinterface" and "validatePartTimeAndDisPatch" share _26. Sharing the key also means no new translation is needed. I still need to check that the key string matches exactly the name the staff-info step uses when it reports a failure. A test should make that step fail and assert the message is "编制异常" and not "数据异常".